When feeds are refreshed from the category panel in mode 1, a "refresh" command with no keyword selected crashes. A "refresh all" command ignores a keyword that is selected. Sending the request and showing the key handler's status message should follow whether a keyword exists. Neither command should fail or send the wrong request.

Today, when `cmd` is 0 or 1 and `activePanel.mode == 1`, the code picks the request by command number alone. `cmd == 0` always sends `<RR kw2.value >` and dereferences `kw2` without checking it. Every other case sends `<RD>`. So `cmd == 0` with a null `kw2` probably throws, and `cmd == 1` with a keyword present still sends the general `<RD>`. I'll branch on `kw2 != null` first and send `<RR ...>` whenever a keyword exists. `<RD>` is sent only when there is no keyword and `cmd == 1`. A `cmd == 0` with no keyword then sends nothing.

The key handler block has the same problem. Its fallback branch sets `frameData` to `Strings.get(204)` and `state = 3`. I'll guard that fallback with `cmd == 1` so it doesn't report a reload that never happened. `PageStore.feedsDirty` is still set on every path. A test should cover all four combinations of `cmd` and `kw2` presence. For each one it should check which request goes out, if any, and that nothing throws for `cmd == 0` with a null `kw2`.